The Alipay withdrawal-account binding screen and the bank-card binding screen each contain their own copy of the logic that handles the bind response. That logic hides the progress dialog, saves the account details that the withdrawal screen and personal center read, sends the user to login on an expired session, shows the server message on failure, and toasts on network errors. The two copies can drift apart. The Alipay screen should use the same response handling as the bank-card screen, with identical behaviour for users.

In BankCardVerify3, the click handler calls GetDataHelper.bindPaymentAccountForAlipay with an anonymous Callback. On success it parses the JSON and reads "Success" and "ResponseMsg". When the code is 1 it stores User_CardNumber, User_CardName, User_IssuingBank as "支付宝" and User_PaymentMethod as "Alipay", toasts "绑定成功" and finishes. When the code is 2 it calls goLogin(true). Any other code opens showDialog2 with the server message, or "绑定失败，请重试" if that message is empty. On failure it shows a network toast. BankCardVerify2 has almost the same block for bank cards. The only differences are the issuing bank value and the payment method "BankCard".

I am moving that block into one static factory on BankCardVerify2, bindCallback(activity, CardNumber, CardName, IssuingBank, PaymentMethod), that returns a GetDataHelper.Callback. The Alipay screen then passes "支付宝" and "Alipay". I could have put it in BaseActivity, but the code is only about binding withdrawal accounts, so keeping it next to the bank-card screen keeps the scope narrow. It is package-visible and static, so BankCardVerify3 can reach it without inheritance. The callback uses the activity reference for hideProgress, finish, goLogin and showDialog2. Those need to be callable from BankCardVerify2 on a BaseActivity, and I should check that their visibility allows it. Because the callback is built from effectively final parameters, CardNumber and CardName are captured at click time, just as the anonymous class did before.

After this, BankCardVerify3 no longer needs DialogCallBack, JSONObject or JSONException, so those imports go. TextUtils, Toast and SharedPreferencesUtil may still be used elsewhere in the class, so I'll check before removing them. A test should bind Alipay and check that the four stored preferences hold "支付宝" and "Alipay". It should also cover the code-2 login redirect, the empty-message fallback text, and that onFail hides the progress dialog.